DelayedActionObserver hands its timer result to a scheduler reached through the unclear name y3.a_2.a(), which nobody can read or check. Its delayed action should plainly run on the Android main thread, the same way other presenters and views in the app make that explicit.

DelayedActionObserver starts a Single.timer for timeoutMillis when ON_CREATE arrives, observes it on y3.a_2.a() and then calls action(). I can't tell from that name which thread it is. The action runs after a lifecycle event and probably touches UI, so the obvious intent is the Android main thread. Other places in the code name schedulers through a similar unclear pattern, s5.a_2.a() and J3.a_2.c(), and I'm switching those over to AndroidSchedulers.mainThread() and Schedulers.io() as well. For this class I'll import AndroidSchedulers and use mainThread(), so the thread the action runs on is stated in the code.

The timer logic stays the same: same delay, same disposable, and I'm not touching how ON_DESTROY disposes it. A test should check that the action runs once, on the main looper, after the delay, and that it does not run if ON_DESTROY comes first.